Several static lambda helpers in JalneVelPresenter take the presenter as a parameter named `this$0`. These helpers are the loading-clear callbacks for loadItems and saveItem, the scheduleRefresh callback, and the onSaved and onDeleted callbacks. The name is hard to read, it is easy to mistake for a compiler artifact, and it does not match the descriptive naming that other presenters in the project now use. The parameter should get a plain descriptive name so the helpers read clearly. Their behaviour must not change.

Each of these helpers is a private static method whose first argument is the owning JalneVelPresenter, currently named `this$0`. The bodies only use it to reach the presenter's state. The loadItems and saveItem callbacks call `getView()` and, if a view exists, call `setLoading(false)` on it. The scheduleRefresh callback calls `refreshFilter()`. onSaved and onDeleted emit `Document.INSTANCE` on `jalneVelChangeNotifier`, and the comment in onSaved explains that this event reaches scheduleRefresh and leads to a debounced reload. The odd parameter name makes every body harder to scan, and it looks as if something special is going on when nothing is.

The other presenters I am touching get the same rename to `presenter`: DocumentPresenter, LetterListPresenter, OrganizationInfoPresenter, LetterInfoPresenter and SplashUpdatePresenter. Using the same name here keeps the codebase consistent. Where other presenters keep an `Intrinsics.checkNotNullParameter(..., "this$0")` call, the string literal stays as it is. JalneVelPresenter's helpers shown here have no such check, so no message text changes in this file. I am changing only the parameter name and its uses. I am not turning these helpers into instance methods or inlining them, because their static signatures are probably what the surrounding Rx subscription wiring passes references to. Changing their shape is more risk than a naming cleanup is worth.

Parameter names are not part of a Java method's call signature, so callers need no changes. Still, I need to make sure every use of `this$0` in each body is renamed. That includes the field access `presenter.jalneVelChangeNotifier` inside the nested anonymous classes, where a missed reference would fail to compile. Other uses of `this$0` elsewhere in the file should probably get a look for consistency. Existing tests should pass without changes. Checks worth keeping in place are that loading is cleared after loadItems and saveItem finish, and that a save or delete triggers a refresh through the notifier.